The settings object that the admin screens load, edit and save lives in the network package under a SIP-specific name, apart from the other admin models like DisplayInfo, Keycode and Transponder. It should be one admin model type used consistently by every caller, including the activity's getSettings.

Today IntercomActivity.getSettings returns a SipSettings, and it returns null unless a subclass overrides it. The admin edit fragment, AdminCallback, SaveUserTask and the ServerProxy parse and save paths pass the same object around. Because the type sits in library.network, the admin layer depends on a network class for its own model. I am moving everything to a single admin settings type in models.admin. I am not keeping SipSettings next to it with a converter, because that would mean two parallel copies of the same data. The activity's import and its getSettings signature change with the rest. The javadoc stays as it is, so callers still have to handle null.

Any subclass that overrides getSettings probably still declares SipSettings, and its return type has to change as well, so each override needs a look. The settings accessors the fragment calls are renamed too (getCode and isAllowed), which means other call sites of the old getters need checking. A test should confirm that the base getSettings still returns null, and that ServerProxy.getSipSettings and saveSipSettings hand back the new type with the same fields filled in.